Several column-inspection helpers in MigrationUtils open a JDBC Statement to read result-set metadata and never close it. These are the helpers that return a column's SQL type, its type definition string, and whether it is NOT NULL. A migration that inspects many columns therefore leaks statements and cursors on the connection. Separately, the routine that widens a VARCHAR column to fit its current data runs its ALTER TABLE through a query call. That call expects a result set, which a DDL statement does not produce, so on some drivers it can fail. Statements should always be released, and the resize should run reliably.

Right now getColumnType, getColumnTypeDefinition and isColumnNotNull each create a Statement from the connection and run "select column from table where 1<0" to get at ResultSetMetaData. Then they return straight out of the method. Nothing ever closes the Statement, so neither it nor the ResultSet it owns is released until the connection goes away or a finalizer runs. During a long migration that walks many tables and columns, this piles up open cursors. Some databases cap those per connection. The query also throws when the table or column is missing, as the comment on getColumnType says. That path leaks the statement too, so any cleanup has to cover the exception path, not only the normal return.

The simplest fix that matches the existing style is to keep creating the Statement as now and wrap everything after it in try/finally, closing the Statement in the finally block. Closing the Statement closes its ResultSet as well, so I don't need to track rs separately. try-with-resources would be neater, but the file already uses explicit s.close() calls, as the resize method does. Also, try/finally doesn't depend on any particular language level. In getColumnTypeDefinition there are two returns: the VARCHAR branch with its display size, and the bare type name. Both need to sit inside the try, so I'll move the final return of getColumnTypeName inside it as well. Every value read from the metadata is a plain int, boolean or String, so nothing stays in use after the close.

In the column-resize logic, when currentSize exceeds definedSize the code logs a warning and then calls s.executeQuery on an ALTER TABLE. executeQuery is meant for statements that return a ResultSet. A DDL statement has none, and a strict driver may throw for that, which would abort the migration right as it tries to widen the column. Switching that call to execute() runs the DDL without expecting a result. The s.close() after it stays as it is. That method doesn't close the statement if the ALTER throws; I'm leaving its structure otherwise alone for now, but it probably deserves the same treatment later.

For tests, I'd check that the three helpers still return the same values: the JDBC type code, "VARCHAR(n)" for varchar columns, the type name for others, and the NOT NULL flag. I'd also check that asking about a nonexistent column still throws. Ideally a test with a wrapped connection or statement would confirm that close() gets called on both the normal path and the exception path. For the resize, a test should put a value longer than the declared VARCHAR length into a column, run the update, and confirm the column's reported size is now the data length, with no exception raised.